ShareImageBuilder no longer compiles against the current common library. AppUtil has moved to a different package, and the main-thread handler is now reached through another accessor. The share flow should build again and still deliver its share data callback on the main thread.

ShareImageBuilder imports AppUtil from com.rallero.lib.common.utils. It posts the share-data callback through MainHandler.get(). Across the project, the common library now has AppUtil under com.rallero.lib.common.util and MainHandler under com.rallero.lib.common.utils. MainHandler is reached through getInstance(), and the old get(), getHandler() and getUiHandler() forms are going away. Other classes such as CocosBridge, SplashPresenter, FBAct and VideoCache are being moved to the same accessor. This file is one of the remaining callers, so I fix the AppUtil import and switch the post to MainHandler.getInstance().

I am not adding a local shim or keeping a get() alias. Aligning on one accessor keeps the callers consistent. The behaviour must stay the same: the single-item shareDataList still goes to callback.onShareDataReady from a Runnable posted to the main thread. The MainHandler and BackgroundExecutor imports already use the utils package, so they stay as they are. A test should check that the callback fires on the main looper with exactly one ShareData.